The screen colors test fragment no longer fits the rest of the diagnostic module. It refers to test-suite, test-type and view-model types from packages the built app no longer uses. It extends the test base fragment in a generic form that no longer matches, and it asks for its view model without the test's Diagnostic. It also reaches for a container view that the current layout does not name. The screen should build again and behave as it does now: children animate in and out, and the screen colors test runs.

Today the fragment extends DeclarativeTestFragment with AbstractScreenColorViewModel as a type argument. It resolves that view model through Koin with no parameters, and it imports TestSuite, TestType and DeclarativeTestViewModel from packages the other test screens have moved off. The base test fragments are probably no longer generic, since the connectivity and accelerometer fragments now extend BaseTestFragment() without one. The connectivity screen also passes the Diagnostic held in helper into its Koin definition with parametersOf, and the accelerometer screen hands its definition the Diagnostic through an action. The screen-colors view model definition likely expects the same. Without it, resolution would probably fail at runtime even if the code compiled.

I'll import the current model, feature and view-model types under the names this file already uses: AbstractScreenColorViewModel, TestSuite, TestType and DeclarativeTestViewModel. That keeps testTypes, suiteType and declarativeViewModel unchanged and keeps the edit small. I'll drop the generic argument and pass helper through parametersOf, as the connectivity screen does. In the compact layout the root view is the container itself, so the layout transition goes on binding.root instead of a separate container binding, and I'll note that in the comment. The lottie animation setup and the viewLifecycleOwner observation stay as they are. A test should check three things: the view model resolves with the fragment's Diagnostic, the root gets a LayoutTransition after onViewCreated, and the fragment still reports SCREEN_COLORS as both suite and test type.